Every sign-in provider reports its result through the TikTokLoginCallback interface. That interface uses analytics-style method names: trackEvent for a successful sign-in, setUserProperty for a failure, trackScreen for a cancel and reset for a logout. Anyone reading a provider or a listener has to learn this mapping before the code makes sense. The callback's methods should be named after the sign-in outcomes they report, and every provider and listener should use those names.

In AppleLoginHelper, a successful Firebase Apple sign-in calls trackEvent with the uid, display name, idToken, an empty string and "16". A FirebaseAuthException with error code ERROR_WEB_CONTEXT_CANCELED calls trackScreen("16"). Any other failure calls setUserProperty("16", message). The class comment describes the same three paths, so the names mislead in both the code and the documentation. The cause lies in the interface itself, so renaming the methods there fixes it at the source. A wrapper that maps analytics names to outcome names would keep the confusing names alive. The new names are onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut.

The rename must reach every implementer and caller at the same time: the interface, NoOpTracker, EmptyEventListener, both LoginFragment listeners, and the LINE, TikTok and Telegram paths. Kotlin override and Java @Override catch any implementer that is missed. A Java subclass that defines a method of the old name without the annotation would compile but never be called, and it probably still needs a look. The mapping of outcomes must not change. A test should assert that an Apple cancel reaches onSignInCancelled("16") and that other errors reach onSignInFailed with the message.